The ID photo creation screen no longer builds against the rest of the app. It still reads layouts, ids, strings, colours and drawables through the old AppResources wrapper instead of the app's own generated R class, and it imports StatusBarUtil from a package that has moved. It also still implements the old photo contract view and the old confirm-dialog callback names, which the shared photo and dialog code have renamed. The screen should compile and behave exactly as before, in step with the sibling ID photo and scan screens being moved over the same way.

Right now the activity pulls every resource through AppResources: the layout in getLayoutId, all the findViewById lookups in initView, the click ids in onClick, the c_toast_overnum toast text, the bg_app status bar colour, and the shape_color_white and white pair used for the photo background. It imports StatusBarUtil from app.common.business.base.ui.util. It implements PhotoContract.View and overrides showTakePicture. Its VIP ConfirmDialog listener overrides onLeftClick and onRightClick. The sibling screens that change alongside it (the size list, the result screen, the picture editor) all move to com.ixlerix.datarec.recover.R and common.feature.data.business.base.utils.StatusBarUtil. This file has to make the same move, or it is the one that breaks the build.

The fix is a straight rename: each AppResources.LayoutRes, IdRes, StringRes and ColorRes reference becomes the matching R.layout, R.id, R.string or R.color entry. ShapeRes becomes R.drawable, because shape_color_white is a drawable. I could keep a local wrapper class so the call sites stay untouched. But the other screens reference R directly, and a second layer of indirection would only drift out of sync with the generated ids. So I use R and drop the wrapper import. The SpaceItemDecoration import stays where it is, as the size list screen also moves it to app.common.business.base.ui.widget.

The contract side needs care. The activity moves from PhotoContract.View to PhotoContract.View2, in line with IdPhotoSizeListActivity, and the callback it overrides becomes openCamera instead of showTakePicture. The presenter probably now calls openCamera once the take-photo flow is ready; I still need to check that PhotoPresenter does so and that nothing still calls showTakePicture. The dialog listener is similar: onLeftClick and onRightClick become onCancel and onConfirm on ConfirmDialog.ConfirmDialogListener. Cancel still only dismisses the dialog, and confirm still dismisses and calls ActivityNavigator.openVipComboWithType with the same arguments. The result screen also uses ConfirmDialog, so its listener probably needs the same rename, which I should check.

None of the branching inside openCamera or the btn_submit handler changes. The SPUserAccountNumUtil reads, the AppSchemeUrls.isFreeUseAllowed and SimplifyUtil.checkLogin conditions, and the calls to openTakePicture, presenter.onTakePhotoClicked and showVipDialog all stay as they are. Only the string resource id behind the toast moves. I am deliberately not touching that flow in this pass.

One subtle edge case is the white-background check. In both the initial setup and the colour item click listener, the code compares an Integer from colorAdapter.getData() against the drawable id with ==. It then swaps in R.color.white so the photo gets a plain colour instead of the white shape. That only works if the list fed to the adapter holds the same R.drawable ids. If the colour list is built somewhere that still uses the old wrapper, or holds different values, the comparison quietly fails and the white shape is used as the background. The comparison also relies on Integer unboxing against an int constant. That is fine here because one side is a primitive, but I should check where colors is filled.

For verification, the module has to compile with no remaining AppResources references in this file. On the device, the navigation back button, the more-size link, the submit button and the order-list entry should each reach the same destination as before. Choosing the first colour should give a white background when it is the white shape. Tapping another colour and then white again should restore the plain white. The VIP dialog's cancel should only close it, and confirm should close it and open the VIP combo page. A presenter-level test should check that the take-photo path ends up calling openCamera on the view.